PlayerBuilding2 still uses names that the surrounding code is moving away from. These are the `id` field, the `showIcon` helper and `GameHolder.instance.areaModel` typed as `AreaModel`. The rest of the map code is being renamed to match, so this class stops lining up with its neighbours and with the shared holder. It should use the current naming and keep its behaviour: hover icons and empty-tile lookup work as before.

Right now the constructor stores `building.mId` into `id`. The hover-icon path and `showUpgradeHover` call `showIcon` with a drawable resource. `findEmptyTile` pulls an `AreaModel` from `GameHolder.instance.areaModel` and asks it `isTileEmpty` and `isTileInGrid`. Related classes are moving to the new vocabulary: `WalkingAvatar` now reads `GameHolder.instance.map.mGrid`, and the tap handler uses `GameHolder.instance` rather than `INSTANCE`. So this class has to follow. The field becomes `objectId`, the icon call becomes `addSlots`, and the holder lookup becomes an `AreaScene` from `GameHolder.instance.map`.

I'm renaming at the call sites rather than keeping forwarding aliases. Aliases would leave two names for the same thing, and the point of the change is one consistent naming. I still need to confirm a few things elsewhere. `MapObject` should probably expose `objectId` and `addSlots(int)`. `AreaScene` should provide `isTileEmpty` and `isTileInGrid` with the same meaning. Nothing else should still read `id` on these buildings. The try/catch around the icon lookup stays as it is, so a missing drawable still means no hover icon. A test should check two things. First, `findEmptyTile` returns the job point when that tile is empty and inside the grid. Second, `showUpgradeHover` still attaches the upgrade icon.